ObservableScrollView's listener interface names its callback onScrollChanged2, a name whose meaning is unclear. Anyone implementing the listener has to use that odd name. The callback should simply be called onScrollChanged, so the API reads naturally and matches the scroll event it reports.

Today OnScrollChangedListener declares onScrollChanged2(ScrollView who, int l, int t, int oldL, int oldT). The view's override of onScrollChanged(int l, int t, int oldl, int oldt) calls super and then, when a listener is set, calls onScrollChanged2 with this and the four values. The "2" suffix adds nothing. Renaming it to onScrollChanged puts it alongside the other cleanups happening together, such as HidingButton's getColor2 becoming getColor. There is no clash to worry about: the interface method takes a ScrollView as its first argument and is declared on a separate interface, so it is distinct from the view's own four-int override.

The call inside the override has to be renamed in the same step. Every class that implements OnScrollChangedListener probably still declares onScrollChanged2, and those need a look and a rename, or they will no longer compile. Behaviour stays the same: the same arguments are forwarded, and nothing is called when listener is null. A test should scroll the view with a listener attached and check that the callback gets the new and old offsets.